The scorecard screen downloads the match body and the scoreboard feed on the main thread. On current Android versions that fails outright, and on older ones the screen freezes during every load. The timed refresh also keeps running after the screen is closed. It keeps refreshing after auto-refresh is turned off, and it stays on the inning that was loaded first, so a new inning never appears. After a new inning starts, the previous inning's button can also stay unclickable. The scorecard should load without blocking, stop refreshing when closed or disabled, and follow the newest inning.

Today both paths into `loadInning` do their work on the main thread. The timed `runner` starts a `UILoader` whose runnable, posted with `runOnUiThread`, calls `isMatchLive()` to fetch the body document. It then calls `loadInning`, which reaches `loadBating` and `loadBowling`. Each of those calls `XMLReader.parseURL` on the same scoreboard address, so one inning costs two identical downloads, both on the main thread. The button loader is the same: its `doInBackground` immediately posts everything, including `isMatchLive()`, to the UI thread. The background thread exists but does no fetching.

I want the network work to happen in `doInBackground` and only parsing and view updates on the main thread. `XMLReader.fetchURL` gives me that split. It fetches and parses on the calling thread and returns a `Future<Document>`, whose `get()` yields the document or throws, wrapped, what `parseURL` threw. I could instead change the signatures of `loadBating` and `loadBowling` to take a document, as `Commentary` now does with its `Future`. Here, though, the scoreboard address is built deep inside those methods from `matchId` and the inning number. So I keep a `ConcurrentHashMap` of futures keyed by that same address, filled by a new `fetchScoreboard` on the background thread and read on the main thread. That leaves the loaders' parsing untouched, and one fetch now serves both batting and bowling. `fetchScoreboard` takes the inning's `number` attribute from the body, using the last inning element for -1 and element `inning - 1` otherwise. If the body is null or lacks the element, it swallows the exception and stores nothing. The lookup in `loadBating` or `loadBowling` then yields null, and their existing try should end in the usual "Feed parsing error." path. Entries are replaced on each fetch, and there is at most one per inning.

The refresh chain needs an end. `refreshTimer` posts `runner` unconditionally, so the chain outlives the activity. I'll add an `isRunning` flag cleared in `onDestroy`, along with `handler.removeCallbacksAndMessages(null)`. The flag matters because a loader already in flight would otherwise reschedule from its `onPostExecute` after the callbacks were removed. `Commentary` gets the same treatment.

When `doRefresh()` is false, `delay` currently keeps its last `refreshRate()` value. Turning auto-refresh off therefore doesn't stop reloads that pass the `delay > 30000` check. Resetting `delay` to 30000 in the else branch makes that check fail, so only the first load goes through. The timed reload also passes `currentLoadedInning`; passing -1 instead asks for the newest inning, so one that starts between refreshes gets shown.

The button visibility code in the 2-, 3- and 4-inning cases only ever disables the newest button. When the count grows, the button that used to be last stays unclickable. Each case should re-enable the previous one (`btnInning1`, `btnInning2`, `btnInning3` respectively) before disabling the newest.

For testing, I'd run the screen under StrictMode network detection and confirm nothing fetches on the main thread. I'd check that after `onDestroy` no further loads happen even if one was mid-flight. With auto-refresh off, only the first load should occur. A feed that gains an inning between refreshes should show the new inning and leave the older buttons clickable. A body missing the inning element should show the parsing error rather than crash.